The data binding mapper does not line up with the current binding classes. The names it uses for the trainer session card and the live reschedule row now belong to the abstract base bindings, so inflating either layout no longer yields a usable binding. The mapper also does not fully meet its base class contract, because it lacks the tag-to-layout lookup and the BR-id-to-name lookup. Both layouts should inflate into their concrete bindings, and the mapper should build cleanly as a complete DataBinderMapper, with both lookups plainly reporting that they have no answer.

In getDataBinder, the LAYOUT_BOOKTRAINERSESSIONADAPTER case checks for the tag "layout/book_trainer_session_adapter_0" and constructs BookTrainerSessionBinding. The LAYOUT_RESCHEDULESCREENADAPTER case checks for "layout/reschedule_screen_adapter_0" and constructs LiveRescheduleItemBinding. Those two names now belong to the abstract bases: the former BookTrainerBinding3 and LiveRescheduleBinding, each with a long constructor that takes its views. Calling new on either with only (component, view) cannot work. The concrete classes are BookTrainerSessionBindingImpl and LiveRescheduleItemBindingImpl. I will switch both the imports and the two constructor calls to those. I still need to check that each Impl has a (component, view) constructor and extends the matching base, so callers that cast to the base type keep working. The tag checks and the IllegalArgumentException messages stay as they are.

The mapper also lacks overrides for getLayoutId(String) and convertBrIdToString(int). These are probably abstract in DataBinderMapper, which would keep this class from compiling once the surrounding bindings do. This mapper holds no tag-to-layout table and no BR name table, and the setters pass literal BR ids. So I will implement both as honest "don't know" answers: getLayoutId returns 0 and convertBrIdToString returns null. Building real lookup tables would duplicate data this class does not own. Nothing in the inflate path calls either method, so empty answers do not change inflation behaviour. Any other caller that expects a real layout id for a tag would get 0, and that is worth a look.

Tests should inflate both layouts through the mapper and assert instances of the Impl classes, and that a bad tag still throws with the existing message. They should also check that getLayoutId returns 0 for any tag and convertBrIdToString returns null.